The test helper that waits for the UI to reach a state runs only the main-thread work that is already due. Anything the app schedules for later, such as a button that appears once an animation ends, never shows up. Waiting tests then time out or can't check it at all.

Right now `settle` loops up to 400 times. Each pass it checks the condition, calls `idle()` on the main looper's shadow, then sleeps 25 ms of real time so the app's coroutines can progress on their own threads. As I understand Robolectric's paused looper, `idle()` runs only messages due at the current simulated time. The real `Thread.sleep` probably does not move that clock. So anything posted with a delay on the main thread stays queued forever. The cleanup celebration's Done button, shown after the burst, is the likely victim, and the uninstall tests need to wait for it.

I want each pass to advance the looper clock by the same 25 ms it sleeps, using `idleFor(Duration.ofMillis(25))`. That keeps simulated and real time roughly in step with the background threads. I don't want to drain every pending task in one go, because a repeating ticker could probably keep rescheduling itself and either never finish or skip past the state the test is waiting for. The cap of 400 passes gives about 10 seconds of simulated time. This needs a `java.time.Duration` import. A test should wait through `settle` for something that only appears after a delay and confirm it becomes visible.